The shop event screen shows nothing in the machine/address line or the shop name when a shop has no address or no machine types. It should still fill both fields instead of failing, so the header stays usable for incomplete shop data.

Inside the success callback I build two strings with `reduce`. `reduce` throws on an empty collection. When `shop_address` is null, `addressLabels` falls back to an empty `ArrayList`, and with fewer than four parts that empty list is reduced. When the machine-type `list` is non-null but empty, the second `reduce` throws as well. The throw happens before `machineAndAddressTextView` and `shopNameTextView` are set, so it probably ends in the error lambda, which only prints the stack trace.

`joinToString(" ")` and `joinToString(" | ")` give the same output for non-empty lists and return an empty string for empty ones. That is simpler than adding `isEmpty` guards before each `reduce`. The resulting format with an empty part, such as a leading " | " when there are no machines, is unchanged and is a separate question. Tests should cover a null address, an empty machine list, and a normal case matching the "A | B | address" example.